The phone sign-in and password-reset screens show the wrong error messages. With an empty phone number the user is told the number is wrong rather than that it is missing. On the reset screen every validation failure, including a password that is too short, is reported as a bad phone number. The failure toast for requesting an SMS code is also raised off the main thread. Users should see the real reason, on the UI thread.

In validateLoginInput the length check on the trimmed mobile (not equal to 11) runs before the empty check. An empty string has length 0, so it always hits MobileNotRight, and the MobileIsEmpty branch can never be reached. Swapping the order fixes this: empty first, then the 11-character rule. Every caller gets the right reason that way, which beats special-casing empty input in the fragment.

resetPassword calls validateLoginInput and then shows its own MobileNotRight toast whenever the check fails. validateLoginInput builds a specific reason string, which it probably shows itself; I still need to confirm that. If it does, the extra toast in resetPassword replaces that reason, so a short password is reported as a bad number. I'll just return when validation fails and leave the 4-character code check and the rest of the flow as they are.

The SMS request's okhttp onFailure, and its onResponse when the status is unsuccessful, call ToastUtils.show straight from the callback thread. I'll post those toasts through activity.runOnUiThread. lastSmsSentTime is still reset to 0 right where it is. The tests should pin down two things. Signing in with an empty phone field gives MobileIsEmpty. On the reset flow, a valid number and code with the password "other" gives PasswordRangeNotRight, and a valid password then completes with PwdResetSuccessful.